The marker-sheet test that taps the first search result and expects the full sheet is brittle. It waits for the literal text "Robleda no centro da cidade", which only holds if that exact row comes first in the results. The test should instead check the sheet for whichever toponym was tapped, so reordered or changed result data does not break it.

Right now the test settles until the search list has children, clicks the first row, and then waits up to 5 seconds for texts() to contain one hard-coded string. That string is tied to one particular result being first, so the test really depends on search order and fixture data rather than on the behaviour under test: tapping a result opens the selected-marker sheet in FULL state and hides HomeListFragment. I'll read the name from the row's toponimo_name TextView before clicking, and later assert that texts() contains that name.

Just waiting on the name text is not enough to sync on, since the row itself could still match it. So I'll first settle until findSelectedFragment() is non-null and has a view. Then I'll settle until marker_fonetica_text is shown and non-empty, which probably means the record's details have loaded. Only after that do I check FULL state, the name, and the absent list fragment. The back-press that returns to CARD stays as it is.